The weather fetcher stores only five days of forecast, starting today, even though the server supplies more days. The app should keep six days from today so the forecast view shows an extra day. Stored results must still begin with today's date.

At the moment the fetcher takes the forecast list from the server response and keeps five entries starting from today. In the test fixture the server serves one day before today as well, so a six-day response becomes five stored forecasts. The wanted behaviour is to keep one more day, six in all, which probably means raising a hard-coded count in the fetcher or the store. I need to find where that limit lives and change that single value, not add a separate trim step elsewhere.

The test fixture also has to change. It should now serve seven days, so that after dropping the past day there are six left, and the test comment and the size assertion in WeatherFetcherTest should say six. The existing check that the first entry's date and weekday match today's "MM/dd" format and AppUtils.getWeekText stays as it is, which confirms that the starting offset does not move. I should also check whether the forecast UI assumes five rows.